The share button on the match screen has no test. After a recognition, tapping share should open the system chooser with a PNG image of the report attached and the subject "Face recognition report". The image should hold the selected face, the match rows and the coloured header. Before any recognition, tapping share should do nothing. While the report is being built, the button should be disabled, and going back home afterwards should still work. A test should lock this in, so that a blank image, a wrong type or a button stuck disabled is caught.

FaceFlowTest already drives the whole flow. It picks the shapes photo through the activity result, waits for the grid to hold three faces and selects one. It then clicks run_recognize, looks up the match fragment by R.id.match_fragment and idles until the fragment is visible, and finally checks the match text and the rows' images. Nothing there touches R.id.button_share, so the report export could break without any test failing.

The new test needs the same recognition steps as the existing match test. I'll pull the click, the fragment lookup and the wait into a small recognize() helper that returns the MatchFragment, and have the existing test call it too. Copying the three lines a second time would work, but the next change to how recognition is triggered would then have to be made in two places.

I'll begin with the empty case: click share on a fresh activity. The button should still be enabled and no activity should have started, so I'll assert null on getNextStartedActivity. That pins down that sharing with nothing to report is a silent no-op and doesn't crash.

After picking shapes and recognizing, I'll clear the match adapter's image loader memory cache before clicking share. That forces the report builder to load the match images itself instead of borrowing bitmaps the list already holds, which is probably the path most likely to go wrong. Right after the click the button must be disabled, and then I'll idle until it is enabled again. That shows the build runs off the click and that the button is restored when it finishes. The test reaches matchAdapter, getImageLoader().memoryCache, bitmapsByUid and selectedFaceUid directly, so those members need to be reachable from the test package. That still needs a look.

Checking only the intent would miss an empty or garbled image, so I'll also check its content. The started intent should be ACTION_CHOOSER wrapping an ACTION_SEND with type image/png and the expected subject. I'll open the EXTRA_STREAM URI through the content resolver and decode it with BitmapFactory. Three pixels then pin down the layout. The centre of the selected face, offset by 2 on each axis, should read as red. The pixel at x 11 and y equal to the face height plus 4 plus 20 plus 1 should be exactly Color.GREEN, the first match row. The pixel 3 from the right edge and 3 from the top should be 0xff1a3c8c, the header colour. These offsets tie the test to the report's margins, which is intended: a silent layout shift should fail. Decoding also proves the URI is actually readable through the resolver, not just present on the intent.

Finally I'll click home_click and assert that the match fragment is hidden and the home fragment is visible, so sharing doesn't leave navigation in a broken state. The test needs new imports for assertNull, BitmapFactory and ImageButton. HomeActivityTest is being expanded alongside to cover the screens that need no photo, so this file can stay focused on the photo-driven flow.